Several Robolectric test classes each carry their own copy of the same small helpers. One finds the next started activity of a given class, skipping any started before it. Others build a field map from alternating key/value arguments, click a view and settle, or build and show the activity the last navigation started. The copies have begun to drift in name and behaviour: some tests use "next", others "started", "row" or "click". I want one shared home for these helpers so every test suite finds launched activities and builds fixture rows the same way. The duplicates should go, and the tests should keep asserting exactly what they assert today.

In this test class a public method `next(Class<?> cls)` pulls intents from `shadowOf(app).getNextStartedActivity()` until one has a non-null component whose class name equals `cls.getName()`. It returns that intent and throws an AssertionError "not started: ..." if the queue runs dry. Other suites have the same loop word for word: the service jobs and ask jobs tests at least. They also each define a `row(Object...)` map builder. The ring tests use a stricter `started` that asserts the very next intent matches, builds it and settles it, and they have their own `click`. That is the duplication I want to collapse into `Host`, which these tests already import for `texts`, `routeFrom` and `settle`.

The helper lives in `Host`, which is static and has no test instance, so it cannot read this class's `app` field. I'll take the application as a parameter: `nextIntent(app, cls)`. It keeps the skip-over semantics of the current `next`. Those semantics matter here. In the capture flow, the share-upload flow and the domain-choice restart, other activities may be launched before the one under test, and the old loop deliberately passes over them. A variant that only looks at the very head of the queue would break these tests.

The ring tests' `started` does something different: it builds and sets up the activity and settles. For that I'll add a separate `Host.next(app, type)` that returns the built activity rather than an intent. I'll keep the intent-returning form distinct as `nextIntent`, because this class often needs the raw intent. It reads extras such as `orderId`, `filePath`, `type`, `from` and the NEW_TASK|CLEAR_TASK flags before, or instead of, building the activity. Naming them apart avoids overload confusion between an Intent and an Activity result.

Then I swap the call sites in this file. The scan-result check, the share upload, `openDomainChoice`, the domain-switch restart of `MainActivity`, and the preview launch all become `nextIntent(app, X.class)`. I add the static import and delete the local `next`. The service and ask tests switch `row` to `Host.map` and drop their local `next` along with now-unused imports. The ring tests use `Host.next` and `Host.click`. Other suites probably have copies too and still need a look.

Edge cases: an intent with a null component, such as an implicit one, must still be skipped rather than cause an NPE, so the null check moves with the loop. The failure message should still name the missing class so a broken navigation reads the same as before. Because the loop consumes intents it skips, callers that later expect an earlier intent would lose it. That matches current behaviour, so nothing changes for these tests.

As for verification, the refactor is behaviour-preserving, so the existing assertions are the test. After the move, each rewritten test in this class should still pass unchanged: the capture-to-ScanResult flow, the share upload extras, the DoMainChoice restart flags and the preview page counter "2/3". If one fails, the shared helper diverged from the local loop.